In NewHomeFragment, the observer that handles a loaded page of home tab items stores the page in a variable named `items2`. The name is easy to confuse with the accumulated `items` list that goes to `tabAdapter`. The variable should get a name that says it holds only the newly arrived page, with behaviour unchanged.

The observer receives a pair. The first value, `clear`, says whether to replace the list, which also hides the skeleton, or to append to it. The second value is the page that just arrived. The code then submits the accumulated `items` to `tabAdapter`. It sets `quickAdapterHelper.trailingLoadState` to `NotLoading(false)` when the page is non-empty and `NotLoading(true)` when it is empty, since an empty page marks the end of the content. With the page called `items2`, a reader can easily mistake the end-of-list check for a check on the whole list. That would be wrong: a non-empty accumulated list says nothing about whether more pages exist.

I am renaming it to `pageItems` and updating its single use in the `isNotEmpty()` check. Nothing else references this local, so no other file changes. Logic stays identical, including the empty-page edge case. A test, if one exists, should pin down that an empty page sets the trailing state to end-reached.